The class-tree tab misbehaves in three situations. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. When the class list itself fails to arrive, a pull-to-refresh never ends, because there is no class to ask for. When the first class has no sub-classes, the tab opens with an empty second row and no sensible default selection. A failed page should be retried, a refresh should always end, and a class without sub-classes should load its own items.

Today onLoadMore calls nextPage() and then loadData(), and onError only shows the toast and finishes the refresh and load-more indicators. The comment says this outright: a failed request does not roll the page back. So every failed load-more loses a page. The fix is to give the page back in onError, but only when the failed request was a load-more. I can tell that from refreshLayout.isLoading(), so a failed refresh leaves page alone. The same pattern belongs in FilterFragment, PHClassFragment and MoreActivity, so all the list screens recover the same way. The comment above onLoadMore needs to say that the retry now asks for the same page.

loadData() goes straight into classBean.getClassX().forEach. If the class list never arrived, or failed, classBean is probably still null, and a pull-to-refresh then has nothing it can finish. I'll guard loadData() so that it finishes both indicators and returns when classBean or its class list is null. Guarding the refresh listener alone would miss the load-more path.

When building the tabs, secondTabNames stays empty if the first class has no children, and secondTabNames.get(0) would then fail. In that case I hide tab2 and default selectedType to firstTabNames.get(0), the same as a tap on a childless class, which already hides tl_2.

Tests should pin down three things. A failed load-more ends, and the next one returns the expected page. A class tree whose first class has no sub-classes requests its own type (t=3, pg=1) with tl_2 gone. A refresh after the class list failed reaches RefreshState.None.